The likes page has a gap in its checks once the last card is judged. If the final pet is liked and the match dialog is dismissed with "wait", the empty-state background appears. A later tap on the empty page, at the spot where that row's not-like button sat, must not record any judgement. The existing likes-and-chats test never checks this: it ends by disliking the last pet, so a stray judgement would leave no trace. I want the test to catch it, so an emptied page never silently undoes a match the user just made.

Right now the test dislikes "豆豆", waits for the adapter to drop to two items, dislikes "芝麻", then waits for `cons_no_background` to become visible. Because every judgement in that sequence is a dislike, a leftover touch target on the emptied page could fire another dislike and the test would never notice. There would be no pair to lose and nothing in the UI to compare. I need the last judgement to leave state in the backend that a wrong tap would visibly change.

So I like "芝麻" instead of disliking it. That should create a pair and open a dialog, probably the match dialog. I note `ShadowDialog.getLatestDialog()` before the click and wait until it changes, so I know the new dialog is up. Then I press `dialog_wait_action` to dismiss it and return to the page. Before the click I read the not-like button's window coordinates with `getLocationInWindow`, because once the row is gone I can't look them up. After the empty background shows, I send a DOWN/UP pair through the activity's decor view, slightly inside the button's old bounds. Going through the decor view matters: calling `performClick` on a saved view would skip hit-testing, and hit-testing is the thing in question.

Nothing positive happens after a correct tap, so there is no condition to await. A fixed wait of about a second gives any stray request time to reach the backend. The actual check goes to the backend, not the adapter. I call `messageAllPair` through `RetrofitUtils` with an empty body and collect the pets' nicknames. I assert that "芝麻" is still among them, and put the list in the failure message. This pins down that the like persisted and that the tap on the empty page did not reverse it. It still needs a look whether `messageAllPair` returns pets under `getPetNickName` the way I expect in the test backend.